The accompany-detail fragment hard-codes 0x401 as the request code when it opens the appointment-success screen, then matches that same literal when the result comes back. Request codes should be named in shared constants, as the appointment flow's other codes are being, so they stay readable and can't silently drift or collide.

Right now AMAccompanyDetailFragment starts AMAppointAccompanySuccessActivity with startActivityForResult and the literal 0x401. Its onActivityResult checks for 0x401 together with Activity.RESULT_OK, then calls changeBottomTab(2) on the parent AMHMainActivity. Because the two literals sit in different methods, changing one and missing the other would quietly break the tab switch. The comment above the call also repeats the number. AMAppointRegistActivity uses 0x0402 in the same way, and I'm moving that call to an AMConstant value at the same time.

I'm putting a named constant in AMConstant instead of a private field in the fragment. That keeps every appointment request code in one place, where clashes are easy to spot. The constant should keep the value 0x401, and I still need to check that no other code in AMConstant already uses it. If the value stays the same, there's no change in behaviour. A test should confirm that finishing the success activity with RESULT_OK still switches to tab 2, and that any other result code does not.